When a player joins a private room, the multiplayer screen has no way to show the "searching" state and wait for the opponent under the normal search timeout. The random-search flow instead restarts the turn timer. Room joins need their own waiting state that resets the search timeout, and it must work even if the fragment is not visible yet.

Today onRandomSearch checks isAdded(), getActivity() and isVisible(). If all pass, it runs the searching routine on the UI thread. That routine sets freshStart, calls showSearchingUI(), calls restartTurnTimerIfTimed() and resets the viewModel. For a room join this is the wrong timer: nobody is playing yet, so the turn timer should not be running. What matters is the search timeout. I'm adding a separate waiting routine, showSearchingAndWait, that matches the existing one except that it calls resetTimeout() in place of restartTurnTimerIfTimed(). I'm keeping it separate rather than adding a flag to the random-search routine, so the random path stays untouched.

The entry point, onRoomJoinSearch, copies the onRandomSearch guard. When the fragment is not ready, it retries through mainHandler.postDelayed every 500 ms, and it returns quietly if mainHandler is null. Exceptions go to ErrorReporter. The room-join code path still needs a look to confirm it calls this entry point. A test should check that joining a room shows the searching UI and resets the timeout, without starting the turn timer.